The generated service interface is not valid or faithful Java when the provider uses nested types, varargs, or method names containing modifier words like "final" or "synchronized". The output should compile and keep every method name and parameter type exactly as declared.

RRFileGenerator writes an interface source file from the provider class named on the command line. Given the symptoms, it probably builds each signature from reflective strings such as binary class names or Method.toString(), with modifier keywords cut out by text matching. That would explain three failures. Nested types come out as Outer$Inner, which does not compile. Varargs lose their source form. Names like finalizeOrder or synchronizedCopy get mangled. I want source names such as getCanonicalName(), modifiers read from Method.getModifiers() rather than stripped from strings, and the varargs flag honoured on the last parameter, instead of more string patching.

To test this I need a small provider with a nested exception in a throws clause, a Map.Entry parameter, an int... parameter, and the two tricky names. The test runs main, compiles the output with the system compiler and loads gen.Orders. It checks that the method names are exactly the four expected, and that each method resolves on the provider with identical parameter types.